Long-pressing an info row in a torrent's detail view should copy that row's text to the clipboard. It should also give the usual long-press feedback and show a toast. Today the copy action isn't part of the built code path, so that long press does nothing useful.

ActionRunner3 is a Function0 that switches on its byte `kind`. The built file handles kinds 7 and 8, the RSS rule editor's matching articles and save. Kind 4, the torrent detail copy, exists only in the unbuilt "more of" file, where it calls a PanelContentProvider with payload, target and extra. Meanwhile a separate Kotlin CopyAction class does the same thing. It casts a Function3 clipboard and invokes it with label, text and message. Rather than keep a one-off class, I'll fold this into ActionRunner3 as case 4. That reuses the shared dispatcher that already holds a scope and three string slots. The scope is cast to kotlin's Function3 and invoked with (String) payload, target and extra, then returns Unit.INSTANCE.

That means importing Function3 and deleting CopyAction. I also remove case 4 from the unbuilt file and update its header comment so kind 4 is listed as built. Call sites that built CopyAction probably need to construct ActionRunner3 with kind 4, and I still need to check them. The argument order must stay label, text, message, because ClipboardCopier reads them that way. A test should confirm that kind 4 passes exactly those three strings to the Function3, in that order, and returns Unit.